Tidy up leftover noise in ClipartActivity's resize and size-control code. An unused screen-location lookup, redundant int casts on already-integer values, and duplicate visibility calls for the size label and value make the code harder to read. Behavior should stay exactly the same.

When a resize drag starts, the touch handler allocates an int array and fills it with clipartLayout.getLocationOnScreen, but nothing reads location afterwards. It records startWidth and startHeight from clipartLayout, and the start margins from layoutParams. Further down, x and y are doubled through an (int) cast. y has just been assigned an (int) value, and it is later added to startHeight, so both are probably int already and the cast adds nothing. Before removing the casts I'll confirm that their declarations are ints. In the method that shows the size controls, sizeLabelText and sizeValueText each get setVisibility(VISIBLE) twice.

I'll drop the unused lookup, the redundant casts and the duplicate visibility calls. None of these feed any result, so the drag geometry and the controls' visibility stay the same. A quick manual check is enough. Resizing a clipart should produce the same size as before, and the seek bar, label and value should still appear.